The player screen has fallen out of step with the rest of the app. It still calls helpers and wrappers whose names the shared code no longer offers: a local proxy around the YouTube player, toast-style messages, an old way to build the intent that opens a YouTube link, and older names for the maps check, the activity-state check and the video controller's state. As a result the screen no longer builds. The player should talk to the YouTube library directly and show its messages and open links the same way the other screens now do, with no change in what the user sees.

Today the player screen depends on several names that I am renaming or retiring across the app. The YouTube setup builds a YouTubePlayerView and registers a listener through a method called `f`, passing a `YouTubeReadyListener` whose `onReady` receives a `YouTubePlayerProxy`. It is unclear why that call has such a short name. The screen also reads `mediaController.isShowing` and calls `setVisibilityChangeListener`. It guards `refreshPlaybackPosition` with `isActive()`, checks `MapsFragment.isMapsAvailable`, reports archive and delete results through `AutoApplication.showToast`, and opens YouTube links through `AutoIntent.fromYoutubeUrl`. Each of these must move to the current names.

For YouTube I am dropping the in-house proxy and listener. I will use the library's own `YouTubePlayer` and `AbstractYouTubePlayerListener` through `addYouTubePlayerListener`. A second wrapper would only have to track the library's interface, and the proxy does not seem to add anything of its own. The `onReady` body can stay as it is. It still takes the id as everything after the first '='. One quirk remains: a URL with no '=' makes `indexOf` return -1, so the whole URL is passed on as the id. I will leave a note to look at that separately rather than widen this change.

The `VideoController` is now a Kotlin class with properties. So `showing` replaces the `isShowing` getter, and `visibilityChangeListener` is assigned directly instead of through a setter. The anonymous `VisibilityChangeListener` object stays the same, except that it is no longer wrapped in a call. The fullscreen toolbar animations inside it stay the same. The activity check becomes `isActivityStarted()`. Probably the base activity now exposes that, and I should confirm it means the same "started" state the old check did, so the position refresh still stops when the screen is not visible. The maps check turns into a function call, `isGoogleMapsAvailable()`. Everywhere it was a plain flag, it is now evaluated at the point of use, which is harmless here.

Messages move from `showToast` to `showSnackbar` on `getToastContainer()`, matching what the videos list already does after deleting. The archive toggle still picks between `toast_archive` and `toast_archive_not` based on `isKept`, and delete still uses the success and fail strings. Opening YouTube switches to `AutoIntent.createViewIntent`, a plain ACTION_VIEW on the URL. Its documentation says the caller handles a missing app. `openYoutubeVideo` calls `finish()` and then `startActivity` without catching anything, so a device with no handler would crash. That behaviour is not new, but it is worth a look.

Other code has to agree with this. `VideoController` now reads `activity.currentVideo` as a property, so `currentVideo` in `PlayerActivity` must stay accessible from outside rather than private. The old `YouTubePlayerProxy` and `YouTubeReadyListener` classes become unused once nothing imports them and can go. Any other callers of `fromYoutubeUrl`, `showToast`, `isMapsAvailable` or `isActive` elsewhere need the same updates, and I should search for them.

A test should check the following. Tapping the video hides the controller when it is showing. In fullscreen, the toolbar follows the controller's visibility. Archiving shows a snackbar with the right string for each state. A successful delete shows the success snackbar and closes the screen. A failing delete shows the fail snackbar. For YouTube videos, the player's ready callback receives the id after the '='. The intent built for a YouTube URL is an ACTION_VIEW carrying that URL.